The app's event type is awkwardly named, and its content events sit under a different group name in nearly every presenter: ContentChanged, Content, Sync or ContentAction. I want one clearly named event type with one home for content events, so every screen refers to them the same way.

Today SearchPresenter listens on the bus for two events. BusEvent.AuthenticationChanged triggers view.showEmpty and BusEvent.Loading triggers view.showLoading. Its handleBusEvent override calls view.showContent when the event is BusEvent.ContentChanged.ContentCounted or ContentSyncChanged. PlayerPresenter reaches the same kinds of events through BusEvent.Sync, and TracksFilterPresenter imports them from BusEvent.Content. I am renaming the type to ScreenAction and putting ContentCounted, ContentSyncChanged and ContentFlagged under ScreenAction.ContentAction. A typealias would not help, because it keeps the old name alive and does nothing about the mismatched nested groups.

The base presenter's handleBusEvent signature changes, so every override must change with it. That covers MyDownloadsTracks, MyTracksFilter, TracksFilter, ShowAll, MyClips, MyPodcasts and probably others. The method keeps its name. I still need to check that Loading exists directly on ScreenAction. Behaviour should not change, so tests should pin down that search still shows empty on an authentication change, loading on Loading, content on counted or sync-changed events, and does nothing for any other event.